The saved audio and caption language getters in UserData return a pair type whose name is unclear and that nobody else in the codebase can easily read or use. Callers that restore the user's track choices should get a standard, well-known pair of language string and description flag. The stored values and their defaults must not change.

Today getSelectedAudioLanguage and getSelectedCaptionLanguage each open the private preferences file by NEXX_PREFS_NAME. They read the language string, which defaults to "", and an int flag, which defaults to 0. They wrap both in c_2 from the r0 package. That name is unclear, so anyone reading the callers can't tell what the type offers. Other classes are moving to recognisable library types too, such as Glide's BitmapTransformation, media3's MediaSource and Firebase's DataSnapshot, so this file should follow. I'll return androidx.core.util.Pair<String, Integer> and build it with the same two values. The reads and defaults stay exactly as they are.

I could use android.util.Pair instead. I prefer the androidx one because it probably behaves properly in plain JVM unit tests, where framework classes are stubbed. It also matches the androidx dependencies the app already uses. Every caller of these two getters needs its declared type updated, and any code that reaches into c_2's fields needs a look to make sure it maps onto Pair's first and second. A test should check that empty preferences give "" and 0 for both getters. It should also check that saved language and flag values come back in first and second, with the audio and caption keys kept separate.